The click listener still calls the account fragment's own PIN check and writes filter results into the view model's store-selection field. The shared access confirmation should be used instead, and applied filter params should land in the view model's filter-params holder, so observers get the right value.

In ScreenClickListener, branch 2 casts owner to MyAccountFragment and, inside a coroutine launched on the scope from NavigationHelper.lifecycleScope for the fragment's viewLifecycleOwner, calls f.verifyPin(). The PIN check now lives outside the fragment as confirmAccess in the app.account.ui package, taking the fragment. So I import it and call confirmAccess(f) in the same coroutine. The scope stays tied to the view lifecycle owner, not the listener, and I update the comment to name the new call. verifyPin on the fragment probably goes away or becomes a thin wrapper, which still needs a look.

The filter branch sets a value built from f.selectionState, or a default TelnoRexFilterParams when nothing is selected, on vm.selectedStore. That is the wrong LiveData for filter params, so observers of the filters never see it. I route it to vm.filterParams instead. The null-selection default and the unconditional popBackStack stay as they are. The view model has to expose filterParams, and any observers still reading selectedStore for filters need moving. A test should check that applying the filter posts params, including the default when there is no selection, to filterParams, and that back-stack popping still happens with a null view model.